The real-name verification rule screen's presenter declares its model and view using contract types from a different package than the ones the screen's model class implements and its Dagger module binds. The presenter, model, module and view should all agree on a single contract, so the screen's dependency graph resolves and stays consistent with the other screens.

RealNameVerifyRulePresenter extends BasePresenter and takes its constructor arguments as RealNameVerifyRuleModel and RealNameVerifyRuleView from the app.contract.realnameverifyrule package. But the concrete RealNameVerifyRuleModel in mvp.model implements core.contract.RealNameVerifyRuleContract.Model, and RealNameVerifyRuleModule binds that interface. The @Inject constructor therefore asks for a type the module does not provide, and the graph probably fails to resolve. Sibling presenters such as CardRecordPresenter, ReceiveEhCardPresenter and the two verify-method presenters are moving to per-screen contracts with a Model and a View2 under com.taltalio.healthxicheng.contract. Rather than add a one-off binding for the old app.contract types, I'll move this screen to the same shape (EmptyContractP), so the model class, the @Binds method and the presenter all refer to one interface.

The presenter's body stays as it is: the @ActivityScope annotation, the injected fields and the pass-through to super. Only the type parameters, the constructor signature and the import change. The activity or view side probably needs to implement the new View2, and whatever provides the root view needs to provide that type. Both still need checking, along with any generated factory for this presenter. A test should confirm that the activity component builds, that the presenter receives the instance bound in RealNameVerifyRuleModule, and that its injected fields are populated.